Several files import the analytics EntryPoint type under the alias EntryPoint2, even though nothing in those files clashes with the plain name. This covers the feed fragment, the picture feed and post detail screens, the post detail presenter and the interstitial ads listener interface. The alias makes readers wonder whether a second EntryPoint type exists. It also makes the code harder to search. Every place should refer to the type by its real name, EntryPoint, including the doc comments. Behaviour, signatures and analytics values must stay exactly as they are.

In this file the analytics EntryPoint type from com.solbenex.jodelandroidv3.analytics.state is imported with "as EntryPoint2". Every use goes through that alias. These include the private primary constructor of FeedFragment and the public no-arg constructor that defaults to Main. They also include the entry point passed to PictureFeedFragment.newInstance (PictureOfTheDay) and each companion factory: Channel, FrontPage, Hashtag, MyJodels, MyPins, MyReplies, MyVotes and TextSearch. The doc comment on the no-arg constructor spells out "EntryPoint2.Main" as well. The same alias turns up in PictureFeedFragment, PostDetailFragment, PostDetailPresenter and the InterstitialAdsCallbackListener interface.

A rename is worth doing only if nothing in these files already uses the bare name EntryPoint for another type. An import alias is normally there to avoid such a collision. So before dropping it I need to check each file's import list and any nested declarations for another EntryPoint. That includes anything pulled in by a wildcard import from app.core or elsewhere. If no clash exists, the alias is just noise, and the plain import resolves to the same class.

I am choosing a plain find-and-replace of the alias over two other options. One is keeping the alias and documenting it. The other is switching to fully qualified names at each use. Both keep the indirection that confuses readers. The plain name matches how the type is declared, and a search for EntryPoint will then find every caller. Because an import alias is only a compile-time name, the bytecode and public signatures do not change. The FeedFragment constructor, PictureFeedFragment.newInstance, the overridden entryPoint properties and InterstitialAdsCallbackListener.listen all keep the same parameter and return types. Callers in other modules therefore need no changes.

A few edge cases need care. The comment in PictureFeedFragment mentions EntryPoint2.fromName, and PostDetailFragment calls EntryPoint2.fromString. Both must be renamed so the comments and code stay consistent. The entry point is stored in arguments by name and read back through fromName, so the stored strings come from the enum or sealed values themselves and not from the alias. Saved bundles and analytics payloads are unaffected. The FeedFragment comment about restored instances always getting Main stays true, and only its wording changes. The vote observable compares with != EntryPoint.PostDetails, and that comparison keeps the same meaning.

Other files that use the same alias probably need the same treatment for consistency. I will search the whole project for "as EntryPoint2" and for bare EntryPoint2 references, including tests and comments. That way no file is left with a dangling alias. Any file that has a real second EntryPoint should keep an alias there, perhaps under a clearer name. That should be confirmed before renaming.

No behaviour changes, so the check is mainly that the project compiles and existing tests pass. A focused test could pin down that each FeedFragment factory yields the expected entryPoint. It could also check that PictureFeedFragment resolves the entry point it was given after restoring from its arguments. That guards against any accidental mix-up of values during the rename.